The share photo-cut dialog code uses bare numbers for Android constants: 80 for window gravity and 0 for view visibility. Readers have to decode them, and a comment has to explain what 0 means. I want named constants here, with no change in behaviour, and the same cleanup elsewhere in the codebase.

In SharePhotoCutClickListener the click handler sizes the dialog window to the screen width and then calls window.setGravity(80). The value 80 is Gravity.BOTTOM, so the sheet sits at the bottom edge. When shouldShowVideoCut is false, it calls textView.setVisibility(0), which is View.VISIBLE. The comment above that call even has to say "0 is View.VISIBLE". Both values are correct but hard to read, and the same pattern shows up across the project: setGravity(17), setVisibility(8), getVisibility() == 0.

I'll swap in Gravity.BOTTOM and View.VISIBLE. That needs a new android.view.Gravity import; View is already imported. The constants are compile-time values equal to the old literals, so the produced bytecode should be the same, and no behaviour test is needed beyond building. The comment could now drop its parenthetical, but it is still accurate as written, so I'll leave it. The other files get the same mechanical swap: 0 becomes VISIBLE, 8 becomes GONE, 17 becomes CENTER, each with its import added where it is missing.